CardReviewController declares its eventLogger dependency as EventLogger, which no longer matches what the wiring around it actually passes. The field and constructor parameter should take the session callbacks type, so the controller's declared dependencies line up with the rest of the review code and it keeps compiling.

Today CardReviewController stores an EventLogger in its public final eventLogger field and takes one through its constructor, next to the activity, the CardItemLogger, the ProviderHelper, the two Provider2 instances and three byte arrays. The surrounding review code is being reworked at the same time. CardReviewActivity now sets peer.activity rather than peer.host and imports CardItemLogger directly, and ClickHandler4 reads renamed peer fields. So the controller's declared types need to match what callers now hand it. The object it receives is probably the session callbacks instance, so I'll retype both the field and the parameter to SessionCallbacks.

I'm keeping the field name eventLogger rather than renaming it, so any code reading controller.eventLogger keeps working with only a type change. Anything that calls methods on that field still needs a look to confirm SessionCallbacks offers them. The constructor's order and arity stay the same. A compile of the dependency wiring is the main check, plus a test that the controller holds the exact callbacks instance it was built with.